Time-series layers for multi-dimensional variables draw wrongly in two ways. On first display, a variable whose dimensions are not inverted is still read as though they were, so its data comes out transposed until something reads it again. Also, a vector holding a single value is drawn as a symbol and then also passed to the polyline drawing, which expects a vector at least as long as the time axis. Plots should be correct from the first draw, and single-value vectors should appear as symbols only.

Both constructors call setVariable, which reads the data, before they assign invertedDimensions from DataHandlerUtilities.isDimsInverted. A comment in the first constructor says as much: the first readData still sees the default of true. So the initial read always uses inverted orientation, whatever the variable really is. The fix is to compute invertedDimensions before setVariable in both constructors. I considered re-reading after the assignment, or passing the flag into setVariable. But isDimsInverted needs only dataHandler and variable, which are already in hand, so reordering is simpler and avoids reading the data twice. coordDataHandler must still be set before setVariable, and moving the flag earlier leaves that order intact. Whether later calls to setVariable refresh the flag for a new variable still needs a look. That is a separate concern.

In the drawing loop, when data[i].length is 1 the code draws symbols and then falls through to Draw.setStroke and prg.drawPolyline with dataTimes.length points. That breaks the loop's stated assumption that each vector is at least that long. Adding a continue after the symbol draw keeps single-value vectors on the symbol path only, and I'll narrow the comment to vectors with more than one value. Tests should check that a non-inverted variable reads with the right orientation on construction, for both constructors. They should also check that a length-1 vector against a longer time axis draws without going to the polyline.